When a gauge is set to show no decimal places, which is also the default, the value box still shows fractional digits. A value of 30.37 appears as "30.37" rather than "30". The display should honour the zero-decimal setting and keep the locale's grouping separators.

Both the constructor default and the case 0 branch of setDecPlaceCount use NumberFormat.getNumberInstance(). That general number format allows a few fraction digits by default, so a zero decPlaceCount does not stop 30.37 from printing with decimals. The other cases build a DecimalFormat with a fixed pattern such as "#0.0". I could write a pattern-based format for case 0 too, but I want to keep the locale's grouping separators, which the existing comment promises. NumberFormat.getIntegerInstance() keeps them and shows no fraction digits. It probably rounds half-even, so a value exactly at .5 may round down. I will keep the two places consistent and update the comment to say "integer format".

The test should paint the gauge at its starting value, then set the value to 30.37 and paint again. The value box pixels should be identical, which pins down that the fraction is dropped. I expect this comparison to fail today, because the box would show the extra digits.